The view code is full of explicit casts on findViewById results, such as the TextView casts in the valet confirm dialog. They are noise now that the lookup returns the type the caller asks for. Drop them across the views and dialogs so the code reads cleanly, with no change in behaviour.

In ValetConfirmDialog, the constructor inflates view_valet_confirm_alert_dialog and then casts two lookups to TextView: current_distance into the distanceText field, and valet_distance into the local selectDistance. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I keep the rest as it is: showDistance, the underline paint flag and the nested dialog that opens with the current pick.

The same redundant pattern shows up across many views and dialogs, so I clean them all in one sweep rather than file by file. I also need to check that the compile SDK is new enough to offer the generic signature. A compile check is the real test here. Behaviour does not change, so a small inflate test that confirms the dialog still builds is enough.